The recording preview's state enum is named PlayState, which reads as if it tracked playback and is easy to confuse with the audio player's PlayerState. Rename it to RecordState across the project so names reflect what the state tracks. The build must keep compiling and behaviour must not change.

SimpleAudioControlsBinder switches on viewModel.playState.value. NOT_STARTED calls start, PLAYING calls pause, PAUSE calls resume, and anything else does nothing. It also marks playPauseButton as selected only when the state is PLAYING. All of these references go through PlayState. Once the enum becomes RecordState, every qualified reference here has to follow. The branch logic and the selected-state check stay exactly as they are, and only the type name changes. I am keeping the constant names NOT_STARTED, PLAYING and PAUSE, so the mapping does not move.

The same edit lands in AudioControlsBinder, including its musicViewModel.setPlaying check, and in VisualEffectFragment's updateRecordState signature. In the same pass the player class is being renamed to MgtAudioPlayer, which touches AudioMixer and SeekBarListenerRegistrar. Imports of the enum in other files probably need updating too, and I should check that nothing still refers to the old name. Because the behaviour is identical, an existing binder test that checks click dispatch per state and button selection should pass unchanged.